FlashlightBlinker is harder to read than it should be. It compares the SDK level against the bare number 23 in three places, and enableTorch declares a shared exception variable that each catch block copies into before using it. The cleanup elsewhere in the project already replaces magic API numbers with named version codes and drops awkward leftovers like this. This class should match that style. Torch enable, disable and blink behaviour must stay exactly as it is now, on both the API 23+ path and the older path.

FlashlightBlinker branches on Build.VERSION.SDK_INT >= 23 in disableTorch, enableTorch and the blink routine. The 23+ branch goes through cameraManager, and the older branch drives torchCamera with cameraParameters. Since 23 is Marshmallow, I can write Build.VERSION_CODES.M and the comparison means exactly the same thing, including at API 23 itself. The nearby comment on repeatCount already says "API 23+", so it still reads correctly. I'm doing the same thing other classes are getting, such as JELLY_BEAN_MR2 in NotificationService and ICE_CREAM_SANDWICH_MR1 in CallServices.

In enableTorch there is a method-level `Exception e` that exists only so each catch can assign to it. The first catch names its parameter cameraAccessException and the second cameraException, and both bodies then use e. I'll name each catch parameter e directly and delete the outer declaration. That works because the two catches are in separate blocks, so both can use e without clashing. stringBuilder is also declared up front, but it is used in both catches and I'll leave it alone. The bodies keep calling Log.e, printStackTrace and the same "@@@@ turnOnFlash.er==>" and "@@@@ turnOnFlash11.er==>" prefixes. The types they catch also stay the same: CameraAccessException in the first, Exception in the second.

Nothing here should change runtime behaviour, so the main check is that the class compiles without the outer e and that no later line in enableTorch still reads it. If there are tests, they should confirm that enabling and disabling the torch and a blink run behave the same above and below API 23. Most useful is an API 23 device or a Robolectric SDK 23 run, which confirms the boundary still falls on the Marshmallow branch.